Several notification paths share notification id 1005 as a bare number: announcements, the survey announce dialog, and probably background open-screen messages. The sharing is deliberate, so a new announcement replaces an older notification. The value should come from one named definition so these paths cannot silently drift apart.

AnnouncerOpenScreenHandler calls setNotificationId(1005), and its comment says the id is shared with BackgroundOpenScreenHandler so that a new announcement replaces whatever remote-message notification is still showing. SurveyAnnounceDialog also hardcodes 1005. Nothing ties these literals together, so changing one of them would quietly break the replacement behaviour. I'll point both at a named constant, RemoteMsg.NOTIF_ID_BACKGROUND_OPEN_SCREEN. RemoteMsg is the natural home because it belongs to the remotemessaging package, and naming the constant after the background open-screen path matches the existing comment. I'll reword that comment so it no longer spells out the number.

The constant has to equal 1005 so that notifications already posted under that id keep being replaced. BackgroundOpenScreenHandler probably should use the same constant too; I still need to check that. The other notification params stay the same. A test should check that the announcer and the survey dialog both post under RemoteMsg.NOTIF_ID_BACKGROUND_OPEN_SCREEN, and that its value is still 1005.